The primary colour chosen in the settings colour picker is stored but has no visible effect: the app's theme keeps its default primary. Picking a colour should recolour the app's scheme at once, and it should still be kept under the same stored setting.

Right now SettingScreen reads and writes "primary_color" through fresh AppSettingService() calls, for both the button label and the ColorPickerDialog. Nothing in App observes that value. MaterialTheme is built only from lightColorScheme or darkColorScheme, so a picked colour never reaches the UI. The theme option already goes through SessionManager via the tersimpan delegate, and App reads the session. So I'm giving SessionManager a primaryColor property on the same "primary_color" key. App can then copy the scheme with that primary, plus an onPrimary chosen for contrast, whenever the value parses as hex. If it is unset or fails to parse, the scheme's own primary stays.

Using the same key keeps previously saved colours working, and AppSettingService still sees the value. In SettingScreen I'll switch the label, the dialog's initial value (falling back to "#4FC3F7") and the callback to sessionManager.primaryColor. The test should set the session colour and assert that MaterialTheme.colorScheme.primary matches it. It should then reset and apply in the picker, and assert that both the stored "primary_color" and the scheme's primary become #4FC3F7.